SharedPrefsUtils ignores the SharedPreferences passed to its constructor when writing. Every string write, and every key clear, goes to the default shared preferences file. After that, the getters read the wrong file too. Callers that supply their own preferences should keep working on that file. The default should be used only when none is given.

Right now setStringPreference reassigns the preferences field to PreferenceManager.getDefaultSharedPreferences(context) on every call. So after the first string write, every getter and setter works on the default file and not the instance handed to the constructor. clearKey is worse: it always builds its editor from the default preferences, whatever the field holds. A caller with a custom file sees writes and removals land somewhere else. The fix is to fall back to the default only when the field is null, using the elvis operator in both places. I am not dropping the fallback altogether, because the constructor parameter is nullable and some callers probably rely on the default.

The null check after the assignment in setStringPreference stays as it is. clearKey still uses apply(), which writes asynchronously and returns nothing. Other methods that might also fetch the default directly still need a look. A test should construct the class with a non-default SharedPreferences, call setStringPreference and clearKey, and then check two things. The value lands in and is removed from that instance, and the default file stays untouched. A second test with null preferences should confirm that both methods still use the default file.